The connection config class and the session store in connection.client.config are named ConnConfigResponse2 and SessionManager2. The "2" suffix is unclear and means nothing to readers. The classes should have plain names: the config object that callers build and pass to updateConfig and refresh, and the session id store. This makes the API easier to read and to find.

ConnConfigResponse2 holds the server-sent connection settings that ConnClient.updateConfig applies. RefreshExecutor builds it from a response with single_ips, and LuBanCommManager.refresh passes it on. SessionManager2 stores the session id, and ConnClient both saves to it and loads from it. Neither suffix separates these classes from a sibling, so I rename them to ConnConfig and SessionManager. This is a straight rename. Adding aliases or deprecated wrappers is not worth it for classes this internal. Behaviour does not change: the rules about skipping empty timeouts and a zero session id stay as they are.

Every reference has to follow: the imports and signatures in ConnClient, LuBanCommManager and RefreshExecutor, and the comments in ConnClient that name SessionManager2. This test's pointAt helper builds the config, so it needs the new type too. The other callers still need a grep for old names. The test should still pin down that updateConfig with hosts and linkSession 7 points the client at the local port.